The shared view-holder base is moving to a nullable `item`, so it can honestly represent a holder that has not been bound yet. NewUsersVH must keep compiling against that and behave exactly as today: same click callbacks and the same level defaults.

Today NewUsersVH reads `item` as non-null in two places. The avatar and row listeners set up in init pass it to `onItemClick` and `onItemChatClick`. The bind code reads `item.grade ?: 1` and `item.vipLevel ?: 0` for the two level badges. Once the base property becomes nullable, probably in the common holder class, each of these reads stops compiling. The sibling holders need the same treatment.

Here I assert non-null with `!!` rather than using safe calls. The callbacks take a non-null user. A listener only fires on a holder that is on screen, and so already bound, so asserting keeps the current behaviour. The rank header holders already null-check each user and simply do nothing, so `?.` fits them. Switching the badges to the bound `user` parameter is tempting, but I leave it, because `item` and `user` are probably the same object and the defaults must stay untouched. A test should pin down that a missing grade shows level 1, a missing vipLevel shows 0, and that an avatar tap fires only the avatar callback.